The code that saves a parent record together with its child rows repeats the same "replace all children" block in several places: temp order goods, provider address responses and conformance responses. Each copy deletes the old rows, copies the DTOs, links them to the parent and saves them. We want this done one shared way, so the copies cannot drift apart.

Today each save method in BiddingMainApiImpl and BiddingResponseApiImpl does the same thing for its child collections. It skips the work if the DTO list is null. Otherwise it calls deleteAll on the repository with the entity's current children and clears the list. Then for each DTO it calls Beans.copy into the entity type, sets the back-reference to the parent, saves the row and adds it to the list. The three blocks differ only in the DTO list, the target list, the repository, the entity class and the setter for the parent link. I'll put one generic static helper in Beans that takes those five things. The parent link comes in as a Consumer, so the helper doesn't need to know each entity's setter. The repository type is JpaRepository<E, String>, which probably matches the ID type of these repositories, but I still need to check that.

The null rule has to stay exactly as it is: null leaves the children alone, and an empty list deletes them all. The list passed in must be the entity's live collection, because later code reads it. For example, isAllAccord is computed from getJcbdProviderConformanceResps() after the replace. The lambdas capture response, so response must be effectively final. That means the null-check-then-assign pattern in the response save needs to become a single assignment. As part of that, setJcbdBiddingDemand now also runs on an existing response. The DTO imports that are no longer used can be dropped. Tests should check that a null list keeps the existing rows, that a non-null list replaces them with rows linked to the parent, and that isAllAccord is still computed from the new conformance rows.